Turning Wi‑Fi off on a client option has no effect: a client configured for high-accuracy mode with Wi‑Fi disabled still sends nearby access points in its positioning requests. The Wi‑Fi switch appears to control some other setting instead of Wi‑Fi scanning. Users who disable Wi‑Fi expect requests to carry GNSS and cell data but no access points. That matters for privacy and for honouring the option as documented. A test should guard this.

In LocationClientOption, isWifiEnabled and setWifiEnabled read and write config.testMode rather than a Wi‑Fi flag. Calling setWifiEnabled(false) therefore flips test mode, and whatever decides whether to include Wi‑Fi never sees the change. The fix is to point both accessors at config.wifiEnabled. That field probably already exists on the config and is what request building consults, but I still need to check that, and that nothing relied on setWifiEnabled toggling testMode.

For the test, the existing expect helper in ModesTest builds its option from a LocationMode inside the helper, so it cannot express extra settings. Rather than copying the whole flow (starting the host, cells, GPS fix, scan interval, Wi‑Fi scan, waiting for the request), I split it. The LocationMode overload now just builds the option and passes it to a new overload that takes a LocationClientOption. The assertion messages can no longer include the mode, so they become generic. The new test uses HIGHT_ACCURACY with Wi‑Fi off and expects "gnss=1 wifis=0 cells=1". I leave bluetooths out of the expected string because only the Wi‑Fi, GNSS and cell counts matter here. The host still reports two access points in the scan, so wifis=0 shows the switch is honoured, and gnss=1 and cells=1 show the other sources are unaffected.